Page keeps a transient reference to the whole RequestParameter passed to setRequestParameter. Yet it only needs the server information taken from that request. Holding the request object longer than needed muddies ownership. Page should retain just the server information, and the method's documentation should say so.

Right now setRequestParameter stores req in the transient field request. When req is non-null, it also copies req.getPageServerInformation() into info. Passing null clears request but leaves info alone. In Page's own code, reading the field looks unnecessary, and since the field is private, nothing else in the project can read it, so I can drop it. I'll keep the null check, so a null argument becomes a no-op. The Javadoc then changes from "sets the request, null releases" to "keeps the server information of the request being processed; does nothing if null".

This belongs to a wider cleanup. NullForward now overrides makeOutput itself instead of Forward testing instanceof, and SessionData factors out its done-key. A test should pin down two things. After a non-null request, info comes from that request. A later null call leaves info unchanged.